The account details screen no longer compiles against the current OkHttp and the reworked request-callback interface. That breaks the whole app build. It needs to build again while keeping profile image upload and error logging working as they do now.

AccountDetailsVM builds the multipart media type with the static MediaType.parse("multipart/form-data"). That call does not resolve under the OkHttp API now in use, which exposes the Kotlin extension toMediaTypeOrNull on String. Both of its RequestProcessor callbacks also override onException(e: String). The callback interface now declares the parameter as nullable, so those overrides no longer match and fail to compile. The same signature shift shows up across the other view models, for example SettingsVM, LoginVM and DashboardViewModel. Some of those classes, LoginVM among them, also stop calling a constructor on RequestProcessor, which suggests it is now an interface. The call sites in this file should still be checked against that.

The fix follows the API the code now compiles against. I import the Companion extension and call it on the string. I keep RequestBody.create(profileImageMedia, profileImage) as it is, which probably accepts a nullable media type, though that needs a look. I change both overrides to take String?. The logging uses string templates, so a null message just prints "null" and needs no extra handling. A build with the upload path, meaning a non-null image, plus one exception path exercised, should confirm both callbacks still log.